The UDP client that drives device linking still uses placeholder names. Constructor and method parameters are called things like paramSmartLinker and paramArrayOfByte, and the caught exceptions are named localSocketException, localIOException and so on. These names say nothing about what a value is, so the class is harder to read and review, and the style differs from the hand-written code around it. I want meaningful parameter and exception names here, matching the cleanup going on across the linking, discovery and command classes. Behaviour must stay exactly the same.

UdpClient takes a SmartLinker, keeps it in linker, and resolves linker's host into address. If the host cannot be resolved it leaves address null. It opens a broadcast DatagramSocket, and if that fails it tries once more. send wraps a byte array into a DatagramPacket to the stored port 49999. Every catch block only prints the stack trace. None of that logic is the problem. The problem is names like paramSmartLinker, paramArrayOfByte and localUnknownHostException, which only repeat the type and bury the meaning.

I'll rename the constructor parameter to smartLinker and the send payload to data. Every caught exception becomes e, which is the usual Java name when the handler does nothing but print. The sibling classes are getting the same treatment: ReceiveLoop and SearchTask also take smartLinker, and DeviceCommand's send takes data. Keeping those names the same makes the linking classes read alike. I'm not touching the behaviour I noticed on the way, such as the null address after a failed lookup or the retry in socket setup. Those belong in a separate change, and mixing them in would make this rename harder to review as purely cosmetic.

The risk in a rename is missing a use site. In the constructor, smartLinker.host has to replace the old reference inside the try block. In send, both data and data.length need updating. The two later send-style methods only have their exception variables renamed. Each catch reuses the name e, but the scopes don't overlap, so that compiles. No behavioural test is needed beyond the build passing and the existing linking flow still sending to the same address and port.